The field-validation routines for the capital gains base builder and manual input screens have no test coverage. Four behaviours need pinning down. A field number entered on the base builder should be turned into the field name from the customer standard selection. An unknown field number should be rejected. The field number should be refused when a SAM id is already filled in. On manual input, a security number should be refused when a transaction id is already set. Without tests, regressions in these user-facing checks would go unnoticed.

The test class already drives routines with run() and reads results out of the EB.SystemTables common, for example checking that E is empty after CG.PORTFOLIO.CALC.ID. CG.BASE.BUILDER.CHECK.FIELDS and CMI.CHECK.FIELDS are probably driven by the usual inputs: Af names the field being validated, Comi holds the entered value, and RNew holds the rest of the record. Each routine answers in one of two ways. It either sets E to an error key or leaves E empty and rewrites Comi, for example from a field number to a name. No production code changes here. The work is to describe these paths clearly in a test.

The four cases differ only in data, so I use one table-driven test rather than four near-identical methods. Each row holds the routine, the Af field, Comi, RNew and the expected outcome. The assertion compares against E when it is set and against the final Comi otherwise. That way one comparison covers both the conversion and the rejections. The row's routine and value go into the assertion message so a failure points at the right row.

For fixtures, F.STANDARD.SELECTION for CUSTOMER maps system field numbers 1 and 2 to NAME and MNEMONIC. Field number 2 should come back as MNEMONIC, and 7 should fail with SC.RTN.INVALID.FLD.NO. A SAM id of SAM1 in RNew should block the entry with SC.RTN.CAN.ENT.ONLY.IF.SAM.ID.SM.ID.BLANK. For manual input, a SECURITY.TRANS record ST1 holding security SEC1 goes with a transaction id of ST1. Entering SEC2 should then raise SC.RTN.CANT.ENT.WHEN.TRANSACTION.ID.USED.

Each iteration sets Af, Comi and RNew afresh. E is probably cleared on entry, but that assumption is worth checking.